The data-binding classes for the chat item layouts, such as the uploading-image item, pass layout identifiers to inflate and bind as raw integer literals. If resources are renumbered, for example after a layout is added or removed, these numbers can silently point at the wrong layout or at none, and inflation or the cast then fails. The binding classes should always refer to their own layout, whatever numbers the resources end up with.

DgItemUploadingImageBinding currently calls ViewDataBinding.inflateInternal in both inflate overloads, and ViewDataBinding.bind in the deprecated bind overload, with the literal 2131558471. The comments already note that every overload must use the same layout id and that the cast assumes the view is the root of this layout. A hard-coded number honours that only while the generated resource table happens to assign the same value. Once numbering shifts, the binding may inflate the wrong layout or fail the cast with no compile-time warning. The sibling bindings have the same problem with their own literals: DgItemUnsupportedBinding, DgItemUploadingFileBinding, DgItemClientTextBinding and DgItemClientImageBinding.

The fix I want is to import com.fensanix.sdk.R and use the layout's symbolic reference at all three call sites. The compiler then resolves the correct id, and a missing or renamed layout becomes a build error. I could instead centralise the ids in a constant per class, but that still leaves a number someone has to keep in sync, so it solves nothing. The layout names have to match the actual resource files, dg_item_uploading_image here. The other item bindings in this package probably need the same treatment, so I should check them. A test should inflate each binding and assert that it returns the expected binding type, and that bind on the inflated root succeeds.